The change-password OTP screen has two rough edges. When it is opened without an account type, as can happen if it is launched directly, a registered person who types their mobile number should still get the OTP sent to that number, and today that probably does not happen reliably. Also, if the user leaves the screen while the OTP request is still pending, a late answer should not pop up a note on a screen that is already gone.

The reset screen, ChangePasswordOtpActivity, probably decides which kind of account to look up from an extra set by whoever opens it. Existing tests always reach it through the agree-and-choose flow with R.id.individual picked, so the path where no account type arrives is untested. I expect the code treats a missing type as no match, or as some other kind, so the OTP request never reaches the person's mobile. A person is the natural default, and that fits how the screen is normally used. Choosing it inside the activity covers every way of starting it, instead of patching each caller to pass the extra.

The second problem is timing. The OTP request's callback probably shows its dialog or toast without checking whether the activity is still alive. If the user taps get-OTP and then leaves, the answer shows a dialog on a finishing or destroyed activity, and that can leak a window. I will have the callback return early once the activity is finishing or destroyed. Cancelling the request in onDestroy also looks possible, but whether the network layer supports cancelling still needs a look. The guard is simpler and covers every response branch, errors included.

The tests should pin both behaviours. One registers a person, builds the activity with no extras, requests the OTP and checks that the first outbox entry goes to that mobile. The other clicks get-OTP and leaves before the backend answers. It then asserts that the latest alert dialog is still the same object as before. That way no new note can slip through.